When the ranking server does not answer, a ranking fetch still goes on to read the empty reply. It overwrites the player's registered ranking id and the other ranking fields with blank values. A failed request should report failure and leave the stored id untouched.

Right now the ranking request calls downloadText, splits the response on '|' and reads the fields straight away. It reads configKind from parts[1], isBelowRankFlag from parts[2], and so on. It does this whether or not the download worked. After a network failure the fields it reads come out empty or zero. Since the ranking id for the slot is among them, a dropped connection wipes the id the player registered. The existing comment says a short reply makes the indexing throw. I still need to check that against splitByChar, which probably pads missing fields. If it pads, a failure clears data silently instead of crashing.

The cleanest fix is to check networkError right after downloadText and return false before anything is parsed. Checking each parsed value for zero would not work, because zero can be a real value. An early return keeps every earlier field exactly as it was. The method already returns a boolean, so callers can see the failure. I'll rewrite the comment so it describes the padding behaviour instead of the throw. A test should register an id and then stop the server. It should then check that fetchRanking returns false and that rankingIds[0] still holds the registered value.